The artwork screen no longer builds after the shared view-binding classes and the `Category` model were reorganised. It still refers to the old per-fragment binding and to the old category fields, `color` and `isLocked`. The screen should use the shared tabs-and-pager binding and the current `Category` fields. It should keep working as before: an "In progress" tab and a "Completed" tab over a pager, with tab titles taken from the category names.

Today `ArtworkFragment` lazily binds its view through `FragmentArtworkBinding` and drives `binding.viewPager`. It builds two `Category` objects with `color = 1` and `isLocked = true`, clears and refills the adapter's list, sets `offscreenPageLimit = 5`, and attaches a `TabLayoutMediator` that reads each tab title from `categories[position].name`. The other screens now bind through shared classes such as `CardImageBinding`, `RecyclerBinding` and `PagerBinding`, and the category model now has `order` and `active` rather than `color` and `isLocked`. This fragment has to move the same way. The shared `TabsBinding` holds a `tabLayout` and a pager field spelled `viewPageer`. The spelling is unclear, but it is the real field name, so I use it rather than renaming it here. I carry the old values straight across as `order = 1` and `active = true`, since this change is a port and not a change in behaviour.

The binding's lookup expects `root_layout`, `tab_layout` and `view_pager` inside the fragment's view, and it casts the root to `ConstraintLayout`. So `fragment_artwork` still needs a look to confirm that it has those ids and that root; otherwise `bind` throws and names the first missing view. The clear-before-add step and the fill-before-`attach()` order stay as they are. A test should inflate the fragment and check for two tabs titled from the in-progress and completed strings, with the pager's limit at 5, including after the view is recreated.